Several bottom-anchored dialogs, including the player chooser here, pass a bare `0` as the window background. A reader cannot tell whether that means "transparent" or "no background." The intent should be clear at every call site, and the dialogs should look exactly as they do now.

In the `getPlayerChooserMode()==1` branch, I build a `Dialog` and pass the window from `AppHelpers.configureDialogWindow` into `AppHelpers.setWindowBackground`, with `0` as the first argument. I then copy the attributes and pin the dialog to `Gravity.BOTTOM` at `MATCH_PARENT` width. As an ARGB colour, `0` is fully transparent, so `Color.TRANSPARENT` is the same value. The dialog's behaviour does not change, but the call now says what it means. I still need to confirm that `setWindowBackground` treats that int as a colour and not as a resource id. If it is a resource id, naming it as a colour would mislead the reader.

I prefer the platform constant over a no-argument overload in `AppHelpers` or a local constant. The constant keeps each call explicit and needs only an `android.graphics.Color` import. The same bare `0` appears in the report dialogs, the other player choosers and the subscribe dialog, so I change all of them together for consistency. A test could check that the dialog window still ends up with a transparent background.